The order screens are meant to let users view orders by stage, but the order-list fragment always requests every order (state "0"). A tab such as "to pay" therefore cannot show only its own subset. Each stage tab should list only orders in its state, while the all-orders tab keeps its current behaviour.

Right now OrderStageAll posts a fixed orderState of "0" along with userID, the empty startAddTime and endAddTime, and isreview "-1". So the list is always the full set, and a stage tab that reuses this fragment shows the same orders as the all tab. The request and paging code already works. The only thing that needs to vary per tab is that one parameter.

I'll add a protected orderState field that defaults to "0" and send it in place of the literal. The all tab then behaves exactly as before, and a subclass for the to-pay tab can set its own value in its constructor. I prefer this to copying the whole fragment for each stage. I also prefer it to passing the state through fragment arguments, since that would mean touching how every tab is built. The to-pay subclass and its state code are separate work and still need a look. A test should check that the all tab still sends "0" and that the to-pay tab sends its own state on the first page and on later pages.